The funding product view holder no longer compiles against the consolidated text-span and view-holder APIs. Its ViewHolderFactory import points at a package that no longer holds it, and it calls SpanUtils helpers under names that are gone. The state check also uses the infix `and`, where a short-circuiting `&&` is wanted. It should build again and render price and title text as before.

FundingProductViewHolder imports ViewHolderFactory from `adapter`. Other view holders now import ViewHolderFactory from the `viewholder` package, so this import has to follow. The price line calls `SpanUtils.withPriceUnit(goodsPrice, "원", 11, true)` and the title calls `SpanUtils.spanPrefix(productName, brandName)`. In the new SpanUtils, the matching helpers are `buildTextPriceSpan` (string price, unit, size, bold flag) and `boldSubstring`. The live-item builder already calls `boldSubstring` where it used to call `spanPrefix`, with parameters `origin` and `changed`. My calls are positional, so I only change the names. I keep the argument order, and I keep the colour handling for the ended and ongoing states as it is. I still need to check that `buildTextPriceSpan`'s fourth parameter means what the old bool meant (the test names it `boldUnit`), and whether `boldSubstring` styles only the brand name, the way `spanPrefix` did.

In the state calculation, `sDateTime < now and (eDateTime > now)` uses Kotlin's infix `and`. That evaluates both sides and reads oddly next to the other branches. `&&` gives the same boolean result here, because both operands are plain comparisons with no side effects, and it is the idiomatic form. A test should pin down the price text formatting with the unit, the title bolding when the brand name is empty, and the open state where the start is before now and the end is after now.